OkNetUtils.get drives the HTTP helper library through classes and methods with unclear single-letter names, and it has to cast the request builder to another opaque type just to add parameters. This makes the code hard to read and easy to break. It should use the library's readable OkHttpUtils API while keeping the same request and callback behaviour.

Right now `get` calls `a.b()` to get a `b_2` and sets the URL with `a(url)`. It then casts that object to `c.n.a.a.b.a`, and the Javadoc warns the cast relies on what `a.b()` returns. It adds each map entry with `b(key, value)` and fires the request with `d().b(...)`, using an anonymous `c.n.a.a.c.b_2` callback. None of these names say what they do, and the cast can fail at runtime if the returned type is ever different. The library's public API gives the same steps with real names. `OkHttpUtils.get()` returns a `GetBuilder`, so `url`, `addParams`, `build().execute` and a `StringCallback` need no cast, and the warning in the Javadoc can go. Behaviour has to stay the same. A null `data` map sends no parameters. `onError` only prints the stack trace. The success callback runs only on success, and a null callback discards the response.

The app-level client setup has to move to the same API too. `BaseApp` installs `BNetEngine.initClient()` through `OkHttpUtils.initClient`, so the startup test should check that `OkHttpUtils.getClient()` is that same instance. Otherwise requests from `get` could go out on a default client instead of ours. A test for `get` should probably pin down that each map entry becomes a request parameter and that a null map still sends the request.